Tests across the suite each build their own GPS Location by hand, and those copies differ: some leave out accuracy, time or the elapsed-realtime clock that the location manager uses to space fixes. Tests should share one properly filled-in fix, so that simulated GPS input behaves the same everywhere.

Right now the Gps test helper's fix(lat, lng) builds a Location for GPS_PROVIDER with latitude, longitude and time, plus elapsedRealtimeNanos from SystemClock, because the location manager spaces a listener's fixes by that clock. It then hands the Location straight to the shadow LocationManager and idles the main looper. Other tests cannot get at that Location, so they keep private builders, and those builders mostly skip the elapsed-realtime clock. I'll split the helper: a public location(lat, lng) that only builds and returns the Location, and fix() that calls it and then simulates and idles as before. Callers that need to add speed, override the time or call CldLocator.setLocation directly can start from the shared Location instead of simulating through the manager.

Then every hand-built fix in the other tests moves over. Argument order needs care, since location takes latitude first. CldEngineTest's at() takes longitude first, so its calls must be swapped when moved. Once the elapsed time is real, the location manager may hold back a second fix that comes too soon after the first. So CldLocationClientTest has to advance the looper by one second before its after-stop fix; otherwise the test would pass for the wrong reason. Tests should check that the listener still gets the first fix and nothing after stop.